Several names in the game scene say something other than what the code does, and this makes the pause menu and panel-hiding code easy to misread. The first pause-menu entry is called "reset", yet it shows the resume image and only closes the menu to go back to the game. The runnable that HidePanels hands to the update thread has a meaningless numbered name, though its job is to unregister the weapon touch areas. Rename these so each name says what it does. Behaviour must not change at all; this is only to make the code honest and maintainable.

In the game scene the pause menu is built in createMenuScene. Its first item is created with the ID MENU_RESET, which is 0, and it uses the Textures.resume sprite. In onMenuItemClicked the MENU_RESET case only calls mMenuScene.back() and returns true. Nothing gets reset. The constant, the local resetMenuItem and the case label all describe something the button does not do. MENU_QUIT is defined as MENU_RESET + 1, so it picks up the wrong name as well. There is also the field run1. It is created in the constructor as the Runnable that HidePanels passes to mEngine.runOnUpdateThread. A comment above it says that removing touch areas is handed to the update thread because HidePanels is called from inside button touch handlers. The name run1 hides that purpose, and a reader has to open the runnable's body to find out what it does.

I want to rename these, not restructure anything. The constant becomes MENU_RESUME with the same value 0. MENU_QUIT stays MENU_RESUME + 1, so it is still 1. The menu item local becomes resumeMenuItem. The runnable field becomes unregisterWeapons, because it unregisters the weapon touch areas. I could inline the runnable into HidePanels as an anonymous class, since that is where it is used. I keep it as a field created once, though. That avoids allocating a new object on every hide and keeps this change free of any behaviour change. The constants keep their protected static final modifiers. Subclasses or other code in the package could refer to MENU_RESET, so I still need to search the project for any use outside this class before I drop the old name.

The IDs passed to SpriteMenuItem and matched in the switch must stay exactly 0 and 1. If a value shifted, a click could go to the wrong case, for example the quit/upgrade path. Since MENU_QUIT is still built from the first constant, the values stay in step. The setBlendFunction call and the order of addMenuItem calls stay the same, so the layout of the menu does not change.

This rename goes along with similar clean-ups elsewhere in the project, such as indicator fields and timers in Tarak. I will keep this file to names only. To test it, check that pressing the first pause item still closes the menu and returns to the game. Check that the second item still runs the quit path. Check that HidePanels still removes the weapon touch areas on the update thread, and that a touch handler calling it does not change touch areas inline.